The bit-rate lookup table in RecorderProfile is a raw Map, so every read needs an unchecked cast to Range<Integer> and the compiler warns about raw types. Make the table type-safe, so lookups need no cast and wrong entries fail at compile time.

Right now bitRateMapping is declared as a raw Map backed by a raw HashMap. The static block puts CamcorderProfile quality constants mapped to Range<Integer> values, and the lookup further down casts the result of bitRateMapping.get(quality) to Range<Integer>. That cast is unchecked, and the raw put calls draw warnings too. Nothing stops someone from putting a different value type into the map, which would only surface as a ClassCastException at lookup time. Declaring the field as Map<Integer, Range<Integer>> with a diamond HashMap makes the compiler check every put and lets me drop the cast.

Behaviour should not change. The int quality is autoboxed to Integer for get, as before, and a missing key still returns null and falls back to defaultValue. I'd rather fix the declaration than suppress the warnings, since only the field type and that one cast need to change. A test should check that a mapped quality such as QUALITY_1080P still yields a value from its range and that an unmapped quality returns defaultValue.